The comments in the Compose screen code refer to composer calls by short one-letter names such as v(), B(), e(), L(), g(), G(), P() and z(). The code they sit above calls getSkipping(), skipToGroupEnd(), startReplaceableGroup() and so on, so a reader cannot tie an explanation to the line it describes. This hurts most in the group-balancing notes, which warn that opens and closes must match. Every such comment should name the same composer method the code calls, across the affected screen files, and runtime behaviour must stay exactly as it is.

In BihuaScreenKt the code calls the composer through its real method names: startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup, endNode, changed and endRestartGroup. The comments above those calls describe the same steps with letters. "v() allows it" refers to getSkipping(), "B() skips the whole body" to skipToGroupEnd(), "When E() is false" to getDefaultsInvalid(), and "must match the e() calls opened above" to startReplaceableGroup(). The logic in the comments is correct. Only the names are wrong.

This matters because these comments are warnings. They say that every startReplaceableGroup needs its endReplaceableGroup, that the node setup order must be kept for each layout node, and that the restart scope is registered only when endRestartGroup returns a non-null value. Someone editing the layout has to find the call each rule refers to. With letters, they must work out the mapping themselves, and a wrong guess can leave groups unbalanced. TabZiTieScreenKt, AppTabScreenKt and WordScreenLambda1 have the same problem, so I want one consistent vocabulary across all of them.

My fix is to rewrite each comment in place with the method name the code calls, and leave the sentences otherwise as they are. The mapping for this file is: v() becomes getSkipping(), B() becomes skipToGroupEnd(), E() becomes getDefaultsInvalid(), g() becomes rememberedValue(), G() becomes updateRememberedValue(), e() becomes startReplaceableGroup(), L() becomes endReplaceableGroup(), P() becomes changed() and z() becomes endRestartGroup(). The node-setup sentence also needs getApplier(), startReusableNode(), createNode() or useNode(), disableReusing() and enableReusing() in place of x(), u(), O(), F(), w() and i(). I will check those against the calls that follow the outer-box comment, so the listed order matches the order the code uses. One option is to add a mapping table at the top of each file, but that keeps the letters in use and makes readers look things up twice. Renaming in place is simpler and cannot go stale in the same way.

The same approach covers the other files. In TabZiTieScreenKt the pairing notes become startReplaceableGroup/endReplaceableGroup and startReusableNode/endNode. In AppTabScreenKt the tracing note should say traceEventStart and traceEventEnd guarded by ComposerKt.isTraceInProgress(). Its column and box shape description should list the full names, including the endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup closing run.

A few edge cases need care. "P() decides" in the TextInput dirty-bit comment means changed(), but the same comment also uses "changed" as the parameter name and as the quoted result label. The rewrite has to keep those readable. The remembered-state comments also mention an "a() marker" in BihuaScreenKt and a "Companion.a() marker" in WordScreenLambda1. That refers to the empty sentinel rather than a method on the started composer. I am leaving it alone in this pass, but it still needs a look for consistency with the Composer.Companion.getEmpty() wording used elsewhere. Hex masks and literal values such as 0xb, 0x16db and 1170 stay exactly as they are.

Only comments change, so the code should compile to the same result and behave the same. That is what a test should confirm: the existing screen tests still pass unchanged. A cheap check worth adding is a scan over these sources for comment references to single-letter calls such as e(), L(), v() or B(), so letter names do not creep back in.